Tapping a WeChat or Alipay payment link on a phone without that app installed crashes the app, and phone links written as "tel:10086" (no slashes) are not passed to the dialer. External links should open in another app when one can handle them. When none can, the user should see a short message and the app should stay running. Failed network requests should also show an error instead of leaving the screen silently blank.

In `shouldOverrideUrlLoading`, URLs starting with "weixin://", "alipays://" or "tel://" become an ACTION_VIEW intent passed straight to `startActivity`. If nothing resolves it, the resulting ActivityNotFoundException is not caught, so the app crashes. That is likely whenever the payment app is missing. The prefix check also misses the usual "tel:10086" form. I'll relax the prefix to "tel:", which covers both forms. I'll wrap `startActivity` in a try/catch for ActivityNotFoundException that shows a Toast. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. I prefer catching the exception over checking `resolveActivity` first: it avoids package-visibility issues and stays short. Separately, the `onFailed` callbacks are empty, so I'll add a "Network request failed" Toast to each. I'll also update the comment that says nothing happens when the home-page request fails.

For tests, the link loop should include "tel:10086" and check that each link still produces the matching ACTION_VIEW intent. Then I'll turn on Robolectric's `checkActivities(true)` on the application shadow so unresolvable intents throw. With that on, an "alipays://" link should still return true without crashing, and `lastLoadedUrl` should stay at HOME. I'll add the same check after the back-navigation case.